When a new member wine is started from a global wine or from scanned data, the region name is put into the wrong field of the wine. The wine should carry the region as its smallest region name, so pages that show the region find it.

EditMemberWineActivity builds a MemberWine in two places. One is from the GlobalWine passed under "keyGlobalWine", which uses getRegion().getSmallestRegionName(). The other is from the returned data, which uses data.region. Both pass the value to setRegionName. That value is a smallest region name, so it probably belongs in the smallest region field that the wine page and later saves read. As things stand, that field probably stays empty.

I will call setSmallestRegionName in both places and leave the name, winery, grape, style and color setters as they are. I still need to check whether anything reads regionName for these wines, and whether data.region really holds the smallest region. Alongside this, refreshWineCaches in WineActionActivity now calls syncMemberWines and syncCellars. syncCellars also runs syncWineCellar, so the tests stop calling syncWineCellar themselves. A test should check that a wine added from a global wine or from a scan keeps its region.